The smartmaster repair test opens a repair and taps a photo to reach full screen, but it never checks that the repair's photos actually load from the server into their thumbnails. A broken photo download or decode would go unnoticed. The test should confirm that both photos are visible with images before tapping one, and it should decode them the way a real device does.

Today the test waits for RepairActivity to show the repair's texts. It then takes the second child of id/container_photos and clicks it, expecting FullscreenImageActivity. It only checks that the views exist and can be clicked. Nothing shows that an image arrived. With Robolectric's default legacy graphics, BitmapFactory does not really decode bytes, so a thumbnail could look "loaded" or stay empty no matter what the server sent. I'll put the class under GraphicsMode NATIVE so photos go through real decoding, as on a device. That affects every test in this class, which is acceptable because they all run against the app and are only more faithful this way.

Before the click I'll wait, with host.waitUntil, until exactly two SimpleDraweeView children of the container are shown and have hierarchy.hasImage(). Loading is asynchronous in Fresco, so a one-off assertion would be flaky, and that is why I poll. I count only drawee children, because the container may hold other views. I require isShown so that hidden placeholders don't count. I'll keep the old click on child 1 to stay close to what the test already does.